The Koin definition that builds the NLP router resolves its four services through an opaque `single.a(null, clazz, null)` call. Its sibling definitions are moving to Koin's named API. This one should match them, so readers can see that each lookup is an unqualified type lookup without guessing what the argument order means.

Right now `NlpRouterDefinition.invoke` fetches `NLPAnalyzerService`, `ASRConfigService`, `KikiInfoProvider` and `IKikiConfigService` by calling `single.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The comment already says these are unqualified lookups made once when the single is built. The method name and the position of the class argument don't say that, though. The other definitions I'm touching, such as `NetworkHealthDefinition` and `KiKiASRFactory`, now call `scope.get(clazz, qualifier, parameters)`. Leaving this file on the short form would make the module inconsistent.

The change is mechanical. Each call becomes `single.get(kclass, null, null)`. The class moves to the first position, and the qualifier and parameters stay null. That keeps all four lookups unqualified, with no injected parameters. The casts, the eager resolution order and the `parseBoolean` property handling that follows stay as they are. I still need to check that the class and import header of this file use `Scope` and the Koin types consistently, the way the other files now do. A quick test should resolve the router from a module that binds all four services and check that it builds. It should also check that resolving it without `IKikiConfigService` still fails.